BookingMessageHandler still takes a DriverStatusManager for its session dependency. The push notification module and other consumers, such as the job message factory and the drop-off and profile presenters, are moving to the driver status service type. The handler should accept the same type so the injection graph stays consistent and compiles.

Today BookingMessageHandler keeps a non-final `session` field typed as DriverStatusManager and takes it as the third constructor argument. It sits next to the JobMessageFactory dispatcher, the FirebaseConfigService featureFlags and FeatureToggles. The provider in PushNotificationsModule builds the handler from a status manager argument. Once that provider and sibling classes like JobMessageFactory, DropOffPresenterImpl and ProfilePresenter switch to DriverStatusService, the handler's old parameter type no longer matches what the graph supplies. The fix is a plain type swap on the field and the constructor parameter. Argument order and the other dependencies stay as they are.

I'm keeping the field name `session` instead of renaming it, to keep the change small. Any method calls the handler makes on `session` probably need a look, to confirm DriverStatusService offers the same members. A test should build the handler through the module provider with a DriverStatusService and check that booking messages still reach the dispatcher.